The PersonalPronounTables constructor calls its first parameter "variant", but it sets the field "index". Its doc and comments also point at a method "l" that does not exist; the method is invoke. Make the names and comments match, in line with the sibling lesson-table classes.

Right now PersonalPronounTables takes (int variant, Object lesson) and assigns variant to this.index. The Javadoc says a bad variant fails "only when l is invoked", and the super(1) comment ties the arity to "the single argument that l takes". The method that actually does the work is invoke, so both remarks point at a name nobody can find. The parameter name and the Javadoc are the only places "variant" shows up, so readers have to map it to index in their heads. The sibling Lambda classes are being lined up on (int index, Object lesson). Renaming keeps them consistent.

I'm renaming only the parameter and fixing the two references to invoke. That leaves behaviour untouched. Parameter names are not part of the binary signature, so callers are unaffected. The Javadoc should still say the index must be 0 to 5 and that the lesson must be a PersonalPronounsLesson. Nothing new needs a test. An existing test that builds each index 0–5 and invokes it would probably cover this.